In `setNetState`, the TelephonyManager local is called `mTelephony`. That is member-field style and does not match the naming used for the rest of the locals. It should get a plain, descriptive name so the function reads consistently with the other naming cleanup going on across the app. Behaviour must not change.

`setNetState` gets the ConnectivityManager as `connManager` and the TelephonyManager as `mTelephony`. It checks READ_PHONE_STATE and returns early if that is not granted. After the check it reads `mTelephony.networkType` without using the result, then goes on to the active network info. The `m` prefix suggests a field, which is misleading for a local. I'm renaming it to `telephonyManager`, which matches the system service type, just as other places are getting clearer local names such as `eventType` and `removePermissions`.

This is a pure rename. The early return and the order of the calls stay as they are, and so does the discarded `networkType` read. Deleting that read or using its value would be a separate behaviour question, so I'm leaving it. The variable is local, so nothing else needs updating. No new test is needed. Any existing checks of netState, with and without the permission, should still pass unchanged.